The share screen lists every private chat from the dialog store, including chats whose opponent user is not stored locally. A private chat is displayed through its opponent, so those entries cannot be shown properly. The share screen should list only private chats whose opponent is known locally.

Right now ShareBaseActivity fills privateDialogs by adding everything DialogStore.getDialogsByType returns for the identity with QBDialogType.PRIVATE. It does not check the opponent. A private chat row is rendered through its opponent, so a dialog whose opponent id is null, or whose user is missing from local storage, probably shows up blank or broken in the pager. I'd rather skip those dialogs while building the list than make the row rendering tolerate a missing user. The list is the one place that decides what gets offered for sharing, and a chat with no identifiable person isn't a useful share target.

So I loop over the private dialogs. I keep a dialog only when getOpponentId() is non-null and UserStorage.getSqlUser returns a user for that id. I do the null check first so getSqlUser is never called with null. Group dialogs stay as they are, because they don't depend on a single opponent. The behaviour also stays the same when identityId is null. A test should cover three cases: a private dialog with a null opponent is excluded, one whose opponent isn't stored is excluded, and one with a stored opponent is listed.